The amount input only guards against typed characters. Pasting slips past its rules: a pasted chunk containing a dot can add a second decimal point when the field already has one. A multi-digit paste after the dot can exceed the allowed decimal places. Pasted text with several dots goes in when the field has none. Pasted input should follow the same rules as typed input, so the field always holds a valid amount.

Today, when the existing text already has a dot, the filter rejects the new input only if `source` is exactly the dot string. A pasted "1.5" passes that check. The decimal count is `dend - index`, which looks only at the cursor position and ignores how many characters are coming in. So typing one digit is counted correctly, but pasting "45" after "12.3" is accepted. When the text has no dot yet, nothing stops a paste that carries two or more dots.

I keep the existing structure and make each check depend on the whole incoming text. In the has-dot branch I reject any source that contains a dot. I compute the digit count as `dstart - index + sourceText.length() - 1`. For a single typed character at the edit point this gives the same value as before, so normal typing is unchanged. In the no-dot branch I reject a source whose first and last dot indexes differ. The empty-field leading-dot rule stays as it is.

Tests should pin down that:
- pasting "1.5" into "2.3" is refused;
- pasting "45" after "12.3" is refused, while typing "4" there is accepted;
- pasting "1.2.3" into a dot-free field is refused;
- pasting "12.5" into an empty field is accepted.